Older screens in the app, such as the farmhouse manager's add-meeting and edit-farmhouse flows, call Universal Image Loader directly. Nothing sets it up first, so those screens can fail when they load pictures. The loader should be ready app-wide before any screen needs it.

Right now the App's onCreate saves the context, reads the screen width and height from the WindowManager into Consts, loads the login info, and starts the push service only when a stored user id exists. It never touches ImageLoader. The older farmhouse screens call ImageLoader.getInstance() directly and expect it to be configured already. Without an init call, that probably throws as soon as they display a picture. The new AddMeeting and EditeFarmhouse tests drive those screens, including the photo grid.

I could initialise in each activity that uses the loader. But there are several screens, and any missed one breaks. The Application class runs once before any activity, so that is the right single place. I'll use ImageLoaderConfiguration.createDefault(mContext) and guard the call with isInited(). The singleton can outlive an Application instance, as under test runners that recreate the app, and a second init should be skipped rather than repeated. I'll place it before loadLoginInfo. The tests should confirm that the edit screen shows and deletes photos without crashing.